The TV guide query's top-level channel list is marshalled through a different marshaller than the channel-list marshaller this class provides, because ChannelPreferencesInputMarshaller is typed to `HorizontalTvGuideQuery.ChannelList2`, not to `ChannelList`, which `Data` actually holds. The guide's channel list should be written by this marshaller, using the query's real types. Output should stay the same: typename first, then channels, then fragment fields.

Right now ChannelPreferencesInputMarshaller stores and reads a `HorizontalTvGuideQuery.ChannelList2`. It writes `FIELDS[0]` as the typename and wraps `channels` in HorizontalTvGuideChannelsMarshaller without a null check. It then dereferences `fragments` unchecked and writes the fragment fields only when `channelListFragment` is present. `Data`'s writer holds a `ChannelList`, so it cannot hand that value to this class. Instead it goes through HorizontalTvGuideChannelListMarshaller. I'll retype the field, constructor, local and `FIELDS`/`Fragments` references to `ChannelList`. The channels argument then needs a marshaller that accepts `ChannelList`'s channels type, which is probably InputMarshaller. I still need to confirm that against its constructor. Adding a second class per type is the other option, but it would just repeat this one. The same retargeting is under way in ChannelListWithCursorsQuery with NestedMarshaller and ItemsMarshaller, and I'll follow that pattern.

`Data`'s writer must construct this class. A null `channelList` there still writes null rather than a marshaller. Inside, channels stays unguarded, unlike NestedMarshaller's `requireNonNull`, and `fragments` must be non-null. A test should check three things: the typename, channels and fragment write order for a populated `ChannelList`; that a null `channelListFragment` writes no fragment fields; and that `Data` with a null `channelList` writes null for its field.